When the conversation screen is closed, the ViewModel's long-running collectors keep running. These are the ones that follow the user and the conversations. They live in the SDK-wide coroutine scope, so they outlive the screen. Each time a conversation is opened and closed, more stray collectors pile up, all still reacting to updates for a screen that is gone. Closing the screen should end all of its work in the SDK scope. A test should guard this so it cannot come back unnoticed.

Right now `ConversationScreenViewModel` starts two collectors in its init blocks with `sdkCoroutineScope.launch`. One collects `lorlaVex.user` and the other collects `lorlaVex.conversations`. The comment on the first says so openly: clearing the ViewModel does not cancel it. The SDK scope lives as long as the SDK, so these collectors survive the screen and keep mapping conversation data into a `_state` that nobody reads. The fix is to launch both in `viewModelScope`, which is cancelled when the ViewModel is cleared. I'll update the comments to match. I'll also look through the rest of the ViewModel for other `sdkCoroutineScope.launch` calls, because anything left there would break the new guarantee.

The test in `ConversationScreenTest` needs a handle on the activity lifecycle, so `open` will keep the `ActivityController` instead of calling `.get()` straight away. The new test opens a conversation and waits for `RefreshStatus.SUCCESS`, so the collectors are really running. Then it drives the controller through pause, stop and destroy. Destroying the activity should clear the ViewModel. The test then idles until the `Job` in `params.scope.coroutineContext` has no children. Checking the scope's own job is the right measure, because it catches any leftover work in the SDK scope and not just the two collectors I know about. This relies on `params.scope` being the same scope the ViewModel gets as `sdkCoroutineScope`, which I should confirm. I also need to check that any other test activity, such as the state watcher, runs in the test's own `watch` scope and not in that one.

One edge case: a send already in progress, such as a postback or file upload, now also dies with the ViewModel rather than finishing in the background. I think that is acceptable for screen-bound work.